The job gap score screen has two problems. Tapping the education gap before any job is set crashes the app, because the analytics call reads the job's source id. Also, when the skill gap does not apply, the skill card still shows even though the occupation card is meant to take its place. The click should work without a job, and the skill card should be hidden.

In the education gap click handler, the code starts the update-profile activity and runs the transition. Then it calls AnalyticsUtil.sendUIEvent with job.getJobSourceId(). Job is read at click time, as the comment there says, so the field can still be null if setJob has not run yet. In that case the click throws a null pointer exception after navigation has already started. I'll guard only the analytics call with a null check on job. Navigation still happens, and the event is simply skipped when there is no job. I'm not putting the guard around the whole handler, because the user should still be able to reach the profile screen.

In the else branch, where the skill does not apply, the code only reworks padding so the occupation card takes its place. It never hides skillCard, so a stale or empty skill card stays visible. Setting skillCard to View.GONE in that branch fixes this. GONE rather than INVISIBLE, so the card takes no layout space.

One thing still needs a look: whether the skill-applies branch sets skillCard back to visible, since the view may be rebound for another job. Tests should cover two cases: a click on the education gap with a null job starts the activity without crashing, and a job whose skill gap does not apply leaves the skill card gone.